The book list misbehaves in three ways. Re-applying the current sort, for example after a refresh, flips the rows instead of keeping them in order. After the list is reloaded, sorting by the column that was sorted last can just reverse the unsorted load order. Wildcard filters with a star miss titles they should match, such as "*AAB" against "AAAB". The located file's name should also come from the book's real file name rather than an assumed ".BOO" name. A sort should always give the order the user asked for, and a filter should show everything that matches.

Today `sort(col, ascend)` only reverses the current rows when `col == lastColumnSorted` and `firstSort` is clear. It does this whatever `ascend` says. That makes the no-argument `sort()`, which passes `lastColumnSorted` and `lastSortAscend` back in, flip the table each time it runs. Reversing is only a correct shortcut when the rows are already sorted on that column and the user wants the other direction. So I'll also require `ascend != lastSortAscend`. A repeat in the same direction then takes the full sort path, which costs more but gives the right order.

The reload method clears `shelves` and `allshelves` and refills them in load order, but it never sets `firstSort`. A later sort on the same column could then reverse rows that were never sorted. I'll set `firstSort = true` there, next to the clears. The shelf table has the same sort logic and reload path, so it gets the same two fixes.

`regExMatch` remembers the last star in `lastWC`, but not where in the text that star stood. On a mismatch, or when the pattern runs out with text left, it jumps back to the star and tries the current character. The star never takes back text it let go of. With "*AAB" on "AAAB", the first "A" leaves the star too early. The walk then gets out of step and ends short of the pattern's end, so the title is probably rejected. I'll keep a `lastI` next to `lastWC`, set whenever the walk stands on a star. On backtrack, `i = ++lastI` lets the star take one more character before the walk goes on. A rewrite to a recursive or regex-based matcher would be cleaner. But the same hand-written walk is copied into the shelf table and `hlcjcase`, and a small matching fix in all three keeps their behaviour the same. I need to check that resetting `i` inside the `for` loop does not skip a character: the loop's `i++` runs after the body, so the reset index has to line up with how the body reads `text.charAt(i)`.

In the file lookup, `upperCaseFileName` is built from column 5 plus ".BOO". That breaks for PDF books and for names stored with an extension. Using the upper-cased `baseName` already worked out above should make the case-insensitive search look for the name actually asked for. I still need to confirm that `baseName` always carries the extension.

Tests should pin down "*AAB" against "AAAB" and a trailing-text case such as "A*B" against "ABXB". They should also check that calling `sort()` twice leaves the order unchanged, that a reload followed by sorting the same column gives a true sort, and that toggling direction still reverses.